ChapterCache still compiles against the old names and return types of shared helpers that are being renamed across the reader. Names like `decodeInt` don't say what they decode. ChapterCache should build against the updated helpers, and chapter loading and the cached model list should behave exactly as before.

ChapterCache uses two shared pieces that are changing. When reading the model list, it reads four chars with `readChars(reader, 4)`. It decodes them through `TaskRegistry.decodeInt`, and throws UnsupportedEncodingException with "decode model list int value failed!" when the buffer is null. That helper becomes `readIntLittleEndian`, so its byte order is visible at the call site. I still need to confirm that the existing decoding really is little-endian. Otherwise the new name would misstate what the cached file format assumes.

When `textOffset <= 0L`, the chapter lookup assigns `plainModel.createPosition(0, 0, 0)` straight to `content`. `createPosition` probably now returns a broader type, so I cast the result to TextContent rather than widen `content`, which the other branches need as a TextContent. I still need to check that the returned object really is a TextContent, or the cast will fail at runtime.

The empty-model branch (`paragraphsNumber <= 0` yields null) and the null-buffer error path stay as they are. A test should decode a known four-char buffer to the same int as before. It should also confirm that an offset of zero still yields the start position.